Each view model in the start and stop service flows calls the service application repository by its own name for the same operation: approve, processApproval, createApplication, createServiceApplication, fetchServiceApplication and others. The callers should use one shared, consistent set of repository operations so the flows agree and stay maintainable.

Right now StartServiceAccountViewModel calls serviceApplicationRepository.approve to process an approval and update to store the returned body. In setUp it calls createApplication to get the working application. Sibling view models reach for the same behaviour under other names: processApproval with setCurrentApplication, createServiceApplication, fetchServiceApplication, saveServiceApplication, setServiceApplication. The repository is being defined as a single ServiceApplicationRepository interface. So this view model moves to updateServiceApplication, cacheServiceApplication and getServiceApplication, the same names its siblings use. Adding aliases on the repository would only keep the drift going.

Behaviour in this file should stay the same. On Result2.Success the returned body is cached and ApprovalProcessed is emitted. Loading stays on after success, as the existing comment says. setUp still sets loadingEvents to true before launching the billing account fetch. One thing needs a look: here the result type is Result2, while the interface returns app.account.session.Result, so the import or type has to line up. A test should check that approval caches result.body and navigates, and that setUp reads the application through getServiceApplication.